In InvokeJSMethodNotifier, the field called methodName holds the whole JavaScript call, not just a function name. It carries the arguments, the parentheses and sometimes a trailing semicolon, so the name misleads readers. It should be named for what it holds. What emit() returns must stay exactly the same.

The single-argument constructor stores the method name with a semicolon appended. The other constructor builds the full call in a buffer: the name, the parameters, a closing parenthesis, and a semicolon only when the call is not embedded. It then overwrites the same field with that text. emit() returns the field as is. So "methodName" never holds just a name, and anyone adding code could wrongly treat it as a bare identifier. I'll rename the field to script and add a short doc comment saying it holds the function name together with its parameters. I'll keep the constructor parameter called methodName, because there it really is only the name.

This is purely a naming cleanup, and behavior does not change. Any test should pin down that emit() returns the same strings as before. That means "foo;" from the one-argument constructor, and in the built form, the trailing semicolon when embedded is false and none when it is true. The field is private, so no other class needs updating. I'm making similar tidy-ups across the other notifiers at the same time.